BitmapChangeCallback and its sibling callbacks implement a project-local no-argument callback interface and return a project-local unit value. Callers built on Kotlin lambda types cannot accept them directly. They should be usable wherever a standard zero-argument Kotlin function is expected, with the same behaviour.

Today BitmapChangeCallback implements jy and captures rq3.Ϳ as the unit value it hands back from invoke, after applying the bitmap as background or icon depending on kind. Several related callbacks use differently named local interfaces (Action, Callback0, NoArgFunction) and unit holders (UnitValue, UnitResult). They all mean the same thing: a zero-argument function returning Unit. Because they are separate types, they do not line up with kotlin.jvm.functions.Function0 and its Unit.INSTANCE. I'll switch this class to Function0 and Unit.INSTANCE. I'm not adding adapters, because a wrapper per callback would keep the duplication.

The invoke body and the kind dispatch stay as they are, along with the n97 and th0 helpers. Only the interface type and the unit value change. Other callers or fields typed as jy probably need retyping, the way PagerScrollAction's action field moves to Function0. That still needs a look across the project. A test should confirm that invoke returns Unit.INSTANCE for each kind and that the instance can be passed where a Function0 is required.